The order-header view binder is written against a package called `af`, with opaque single-letter methods (`finder.a`, an overridden `a(View)` on the click listener). This does not match the Butter Knife API the project already uses for `Unbinder`, so the binder is hard to read and tied to types whose purpose is unclear. It should bind against `butterknife.internal`'s `Finder`, `ViewBinder` and `DebouncingOnClickListener` under their real method names. Every field, click handler and unbinder reference must stay the same, so the header behaves exactly as it does now.

The binder creates its unbinder first. It then fills each field of the order header fragment view. Most fields use a nested pair of `finder.a` calls: the inner one takes `source`, an id and a description string, and the outer one takes the resulting `View` plus the same id and description and casts it. Three views are clickable. The status message text, the phone icon and the change-money text each get a `DebouncingOnClickListener` whose `a(View)` override forwards to `onClickStatusMsg`, `onClickPhone` or `onClickChangeMoney`. Each of those views is also stored on the unbinder as `statusMsgView`, `phoneBtnView` or `changeMoneyView` so unbind can detach the listener.

The trouble is that all of this goes through `af.Finder`, `af.ViewBinder` and `af.DebouncingOnClickListener`. Every lookup and every cast is spelled `a`, told apart only by overload. A reader can't see which call finds a view and which one casts it without checking argument types. The other binders I'm touching (the charge list holder, sign-in and the main-page tab) do the same with `af.g_2`, `af.b_2` and `af.a_2`. They already return `butterknife.Unbinder`, so the natural move is to point them all at the `butterknife.internal` types they are meant to match.

I'll swap the three imports, then map each call by its first argument. Calls that take `source` become `findRequiredView`, and calls that take an already-found `View` become `castView`. The listener override becomes `doClick`. I could keep the `af` package as a thin wrapper that delegates to Butter Knife. That would leave the unclear names in every binder and add a layer for nothing, so I'm not doing it. Because `@Override` is on `doClick`, a wrong name fails at compile time instead of silently never firing.

Some fields are plain `View`s: `mRechargeLayout`, `line01`, `line02`, and `mPhoneBtn` via the shared `view` variable. They only need `findRequiredView`, with no `castView` wrapper. I have to keep that asymmetry and not add casts. The shared-view cases also need care. The status message and change-money views are looked up once with a description naming both the field and the method, then cast with the field-only description. The description strings and ids must stay exactly as they are, since they feed the error text when a view is missing or has the wrong type.

The imported `ViewBinder` now resolves to Butter Knife's interface, so the method that returns `unbinder` probably has to be named `bind` to satisfy it. Its header sits above this block and still needs a look, as do `createUnbinder` and the `ViewUnbinder` class. The same renaming has to run through every other generated-style binder that still references `af`. Once nothing uses that package, it can probably go, but I need to confirm that with a project-wide search.

A test should inflate the order header layout, bind it, and check that every field is non-null and of the expected type. It should then perform clicks on the status message, phone icon and change-money views and confirm each handler is called once. Unbinding should clear the listeners held through the unbinder's view references. A layout missing one of the ids should raise an error containing that field's description.